When the delivery map page fails to load, for example when the device is offline, the screen still ends up blank: the WebView reports 100% progress even for a failed load, the failure view disappears, and the native title bar is hidden. The user is left with no error message, no retry and no way back. A failed page should keep showing its failure state and the title bar.

Right now the WebChromeClient in DeliveryMapActivity reacts to newProgress == 100 by hiding mTopTitle and posting State.GONE to mLoadingView. That assumes 100 means success, but a failed load also reaches 100. The error callback puts the loading view into its failure state, and the progress handler then wipes it out along with the title bar. The error callback probably posts that state rather than setting it directly, so the progress handler can run first. Checking the view's state directly in the progress handler could then still see it as not failed.

My fix is to post the 100% handling onto mLoadingView so it runs after any failure state already queued there. When it runs, it returns early if isEmptyOrFailState() is true. This keeps all the logic in the progress handler. I could instead track a "failed" flag set from onReceivedError, but that duplicates state the loading view already holds, and the flag would need resetting on reload. A successful load behaves the same apart from the short delay of the posted check.

The test starts the activity, fires onReceivedError and then onProgressChanged(100), and idles the looper. It should assert that the loading view is still in a fail/empty state and visible, and that id_layout_title is still visible.